ModuleContext.state() is declared with a return type whose import is unclear and does not look like a real kotlinx.coroutines type, so callers cannot use it as an ordinary coroutine flow. It should give a standard Kotlin Flow of LoadState, so apps and tests can collect load progress and the final result.

Today state() simply hands back moduleLoader.state(). Its declared type is d_2<LoadState>, imported from kotlinx.coroutines.z2, which is an unclear name. ModuleLoader already works with kotlinx.coroutines.flow types such as Flow and MutableStateFlow, so its state() probably returns a Flow<LoadState>. The declared type here needs to match that. I'll declare Flow<LoadState> and import kotlinx.coroutines.flow.Flow. I'm not exposing StateFlow or MutableStateFlow. Doing that would tie the public API to how the loader stores its state, and would let callers push values in.

Behaviour should stay the same, because the function still just passes on the loader's flow. I still need to check that ModuleLoader.state() really is declared as Flow<LoadState>. LoadState subclasses are plain classes, not data classes, so each state is a distinct instance. That means a state flow passes on repeated LOADING updates instead of merging them. A test should run a load, collect the states, and check two things: the last state is Succeed, and during a download at least one LOADING state has progress above 0 and the expected progressDesc.